The toolbar's undo, redo, clear-all and background-theme handling fetch the clip through the board model's local-board accessor. That is not always the clip the user is looking at or editing. These actions should work on the board model's currently active clip, the same one the rest of the UI treats as current. Otherwise undo, redo or theme changes can hit the wrong page or do nothing.

ToolBarFragment reads `GlobalState.getActiveBoardModel().getLocalBoardModel()` in four places. Two are the undo and redo click branches. One is the initial background-type lookup in view setup, where a missing clip counts as type 0. The last is the CHANGE_CLIP_BACKGROUND_TYPE event branch. Related code elsewhere is moving to a single `getActiveClip()` accessor on the board model: the thumbnail panel, the save-confirm path, the thumbnail-save task and BoardFragment all now ask for the active clip. The toolbar is the odd one out. If the local-board accessor goes away or diverges from the active clip, undo, redo and the theme all operate on the wrong object.

The fix is to call `getActiveClip()` in all four spots and keep the existing null checks, so the no-clip cases behave as before: no undo or redo, and background type 0. ClearAllSlideHandler touches the toolbar's clip the same way, so it needs the identical switch in the same pass. I'm not adding a separate cached field, because the board model should stay the single source of truth for which clip is active. A test should pin down three things. Undo and redo act on the clip the board model reports as active after it changes. Background type falls back to 0 when there is no active clip. A theme-change event after switching clips reflects the new clip's background type.